The group-buying page opens with an empty view-lifecycle block, so nothing in it follows the zone's load. It should react to the result, showing loading, nothing-available, failure, or the recommended goods in the banner, so users see what the zone actually returned.

In onViewCreated, GroupBuyingFragment calls launchOnViewLifecycle with an empty body, so no UI state is ever read while the view is alive. The view model only publishes timerFlow, which carries the categories for the pager and drops the recommended goods. A separate helper, PagerUpdateCoroutine, is probably what handles pager updates from timerFlow. So the banner and the overall load state have no source to read from. The view model is getting a uiState flow of GroupBuyingUiState. It has four states: Loading, Empty when both recommend and categories are empty, Error, and Success with the whole response.

I collect viewModel.uiState inside the existing launchOnViewLifecycle block. That ties collection to the view lifecycle rather than the fragment, so it stops when the view is destroyed. Each state goes to GroupBuyingUiCoroutine(this@GroupBuyingFragment). I'm not rendering inline, which keeps the fragment thin. Because uiState is a StateFlow, a recreated view gets the latest state straight away. A test should check that each of the four states reaches the renderer. It should also check that Empty happens only when both lists are empty.